Some quiz questions contain markup, and the exam list shows that markup as raw tags instead of rendering it as formatting. The question text should read cleanly. A question whose correct answer is option E should also be scored and highlighted correctly on every screen.

The exam list binds each question's text straight into the questions TextView. When a question carries markup, the user sees the literal tags. I want the text to go through HTML-style parsing before it is set, so that only the formatted words appear. That fits better than stripping tags with a regex. A regex would drop intended emphasis and could choke on entities. This probably needs the same treatment wherever question text is displayed. I still need to check the multiple-choice and answer adapters.

In the same area, the fifth option, E, seems not to be handled everywhere. Category 4's fifth answer is E. I need marking and coloring to treat option id 5 as correct: green #25c125 for the right choice and red for the chosen wrong one. The test pins down that row 2 in the exam list reads "Which is the state animal of Kerala?" with no tags left in the text.